In the question list, the best-answer text is shown or hidden based on the question's own content instead of its best answer. It should depend on the best answer. Also, tapping a row during a list update or animation can open the wrong item or crash. A tap there should simply do nothing.

When binding a row, showAnswerText is computed as hasBestAnswer && !TextUtils.isEmpty(question.content). So whether mAnswer is shown depends on the question body, not on the answer. A question with an empty body but a real best answer hides the answer, and a filled body with an empty answer shows an empty view. The check belongs on question.bestAnswer, the same field hasBestAnswer already tests. mContentLayout then follows that result together with showAnswerImage. TextUtils.isEmpty only accepts a CharSequence, so that only compiles if bestAnswer is a string type, which I still need to confirm.

goQuestionDetail reads getAdapterPosition() at click time. That can return RecyclerView.NO_POSITION while an item is being removed or the adapter is being refreshed. Passing that value to getItem probably indexes out of range. I'll return early when the position is NO_POSITION, rather than lean on the existing null check. Tests should cover an empty-content question with a best answer, and a click on a holder whose position is NO_POSITION.